The software signing provider no longer builds against the current shapes of the types it uses. The signing-provider interface exposes the provider type through `getType()` rather than a property. The account-info record, the BIP-44 derivation helper and the signed-transaction result have also renamed their parameters. Until the provider matches them, nothing that depends on software signing compiles, including wallet storage tests and the code that chooses between software and hardware providers. The provider should conform again and behave exactly as before for EVM messages, EVM transactions and TRON transactions.

Right now `SoftwareSigningProvider` declares its kind as an overriding `val type` and reads that property when it builds each `AccountInfo`, passing it as `provider`. Every derivation call passes the derivation path to `Bip44Deriver.deriveAt` as `account`. Results are built as `SignedTx(signedTx = ..., txHash = ...)`. The `SigningProvider` interface now declares `getType()` as an abstract method returning `SigningProviderType`, and its suspend methods take a standard `Continuation`. So a Kotlin property override no longer lines up with it. I need an explicit `override fun getType()` returning `SOFTWARE`.

The other failures are named-argument mismatches. Judging by the new call sites, `AccountInfo` now calls the provider field `source`, `deriveAt` calls its second parameter `path`, and `SignedTx` takes `rawTxHex` and `txHashHex`. I'm keeping named arguments instead of switching to positional ones. Positional calls would compile even if parameter order shifted again, and for `SignedTx` two strings swapped by position would silently put the hash where the raw transaction belongs. Renaming the arguments keeps that protection. The new names also describe the content, a hex raw transaction and a hex hash, better than `signedTx`.

Behaviour has to stay identical. Personal and typed-data messages still derive with chain "evm" whatever `request.chain` says. EVM transactions derive with "evm" and TRON with "tron". Each `keyMaterial.wipe()` stays in its `finally` block. The TRON branch still returns an empty hash, now as `txHashHex = ""`, and the comment warning callers not to use it as an identifier still applies. The variable I pass as `path` is still called `account`. That is slightly confusing, but renaming it is not needed to build, and I'll leave it.

Outside this file, other code reading `provider.type` or `signedTx.signedTx`/`txHash` probably needs the same renames. I still need to check those callers, `AccountInfo` consumers, and anything else calling `deriveAt`. The new `SigningService.providerFor` falls back to the software provider for every type except `HARDWARE`, so the software provider has to be constructible and report `SOFTWARE` for that routing to be meaningful.

Tests should pin down several things. `getType()` must return `SigningProviderType.SOFTWARE`. Every `AccountInfo` from `getAccounts` must carry `source == SOFTWARE`. An EVM transaction signed through the provider must produce a `rawTxHex` and `txHashHex` equal to what `EthTransactionSigner.sign` gives for the same key, with the two not swapped. A TRON signature must yield a non-empty `rawTxHex` and an empty `txHashHex`. A personal message signed with a non-EVM `request.chain` must still match the EVM-derived key's signature. Running the abandon/about test vector through `SoftwareSigningProvider` alongside the wallet storage tests would give fixed expected outputs.